The two background observers, the one that cancels running reconciles and the one that records when the app went to the background, are plain classes implementing a zero-argument function type. Anything that inspects observers as Kotlin lambdas, for example their arity or their lambda identity, treats them differently from lambda-literal observers. They should look and behave like ordinary zero-argument Kotlin lambdas, so every background observer is handled the same way.

Today `ReconcilerStopObserver` cancels the children of `reconciler.scope`'s coroutine context, and `SegmentTimingObserver` writes `System.currentTimeMillis()` under "encore.segment.lastBackgroundAt" through the segment tracker's storage. Both only implement `() -> Unit`. So they lack the `Lambda`/`FunctionBase` base that compiled lambda literals have. Any code that checks an observer's arity or treats it as a Kotlin lambda probably sees these two as something else. I keep the named classes rather than turning them into lambda literals: each carries its own dependency and a doc comment, and they are probably referenced by type elsewhere. I make each one extend `kotlin.jvm.internal.Lambda<Unit>(0)` while still implementing `() -> Unit`.

The arity passed must be 0, matching the parameterless `invoke`. The `invoke` bodies stay exactly as they are. `Lambda` brings `Serializable` with it, yet the captured `reconciler` and `core` are probably not serializable, so I still need to check that nothing serializes observers. Other observers in this file may need the same treatment and still need a look. A test should pin down that each observer is a `Lambda` with arity 0. It should also pin down that invoking them still cancels the reconciler's child jobs and still stores the background timestamp.